The health-test fragments (measurements, weighing history, VO2, blood pressure and the dated-results screens) each repeat the same handling when a result arrives. They hide the loading overlay, and on a null result they show the generic error toast. Because the copies are independent, they can drift apart. I want every screen to react to a failed load in exactly the same way, with the user-visible behaviour unchanged.

Each observer starts the same way: it hides R.id.frame_loading, and if the value is null it shows a long Toast with txt_generic_error_message. Most copies then return@observe. MeasurementsFragment instead chains into an else-if on list.adapter. The shared helper file already has showDatedResults carrying its own copy of the same logic. The fix is to put that step in one generic extension on Fragment in the helper file. It hides the loading, toasts on null and hands the value back, so every caller can write `?: return@observe` and keep a non-null value. I bound T to Any so the returned T? really expresses "missing".

I prefer one small helper returning the value over a bigger helper taking a success callback. The fragments keep their differing success logic (adapters, charts, tables), and showDatedResults can be built on top of the helper. In MeasurementsFragment the else-if becomes a plain if once the null branch returns early. Its Toast import goes away, and Vo2Fragment and BloodPressureFragment drop theirs too. WeighingHistoryFragment's Toast import still needs a look. A test should confirm that the loading view is hidden in both cases, and that the toast appears only on null. It should also confirm that an empty list still reaches the "no data" path.